The episode detail screen's activity carries dead code. In the menu setup, the action bar height is resolved and computed but never used. In the dialog setup, the no button is looked up twice in a row. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In CodeEpisodeDetailActivity's menu creation, a TypedValue is filled from android.R.attr.actionBarSize. Then complexToDimensionPixelSize is called, and its result is thrown away. Nothing reads tv afterward, so the whole block only costs a theme lookup. Deleting it leaves the TypedValue import unused, so that import goes too. Separately, where the dialog buttons are bound, noButton is assigned from findViewById(R.id.btn_no) twice in a row. The second call does exactly what the first did.

I am deleting rather than putting the toolbar height to use. Nothing around it suggests anyone meant to use it, and wiring it in now would change layout. The duplicate assignment loses nothing by going, because the remaining lookup still sets noButton before noButtonLayout and yesButtonLayout are bound. No tests are needed beyond checking that the menu still inflates and the yes/no buttons still respond as before.